The settings activity test is brittle. It assumes the "en - Sahih" tafsir is always the first entry in the DEFAULT_TAFSIR list, so it breaks whenever the order of available tafsirs changes. It also leaves the process default locale as Arabic after the language-switch check, which can skew the later steps. The test should check the Sahih entry's value wherever that entry sits, and the later steps should run under a known English default.

Right now the test reads entry zero of the DEFAULT_TAFSIR ListPreference and expects it to be "en - Sahih" with the value "qcom5". That ties the test to list order, which probably depends on how the tafsir sources are gathered and sorted, and other work is likely changing that. What actually matters is that the Sahih label maps to the value "qcom5". So I'll look up the index of "en - Sahih" in getEntries() and check getEntryValues() at that same index. If the label is missing, indexOf returns -1 and the array access throws, so the test still fails loudly.

Later, the language-change step switches the activity to "ar". After the test asserts that, the JVM default locale probably stays Arabic, which would affect the night-mode SettingsActivity that is set up next and anything that formats text. I'll reset Locale.setDefault to ENGLISH right after that assertion, so the remaining steps start from a known state. Doing this inside the test is narrower than adding a global teardown.